The image adapters keep their ImageFadeListener in a field named displayOptions. The name suggests display-option configuration rather than a loading listener, so readers misread what is passed to ImageLoader. The field should carry a name that says what it actually holds, with behavior unchanged.

In RecentMessageAdapter2 the field displayOptions is typed ImageLoadingListener and is set to a new ImageFadeListener in the constructor. onBindViewHolder passes it as the third argument to ImageLoader.getInstance().displayImage when the user has a profileImage. The name collides with the display-options concept that displayImage overloads also accept, so someone reading the call could assume options are being passed when it is really a listener that fades the image in. I'll rename it fadeListener, after what it does. Retyping it or switching to an options object would change behavior, and this is purely a naming fix.

The same misleading field exists in LiveUserAdapter, ChatMessageAdapter (which has several displayImage calls for images, emoji and avatars) and IxleFenAdapter, so I'll rename it there too for consistency. These are private fields, so no outside callers break, though every use inside each class has to be updated or the build fails. Nothing behavioral needs a test; a successful compile is the real check.